The privacy dialog has three problems. When its view is created again (after the user leaves and comes back), the cached view is reused but stops reacting to view model updates. The dialog crashes if the app features have no privacy terms text or terms prefix configured. The grey shade animated while the dialog slides is also wrong: hex channel values convert incorrectly, so "00" becomes 15 and "66" becomes 111 instead of 0 and 102. The dialog should stay live after re-creation, tolerate missing privacy texts, and fade to exactly the configured colours.

In `onCreateView` the fragment caches its root view in `uiView`. On a later creation it returns that cached view straight away and skips `setViewModel` and everything after it, including observer setup. The comment claims the observers do not need to be set up again. That only holds if nothing removes them. Observers tied to the view lifecycle, which is probably what `observe()` uses, are dropped when the view is destroyed. So a re-created dialog shows stale state. I will call `observe()` before returning the cached view and correct the comment. The binding itself stays attached to the view, so `setViewModel` still does not need repeating. I still need to check whether `observe()` uses `viewLifecycleOwner` or the fragment itself. With the fragment as owner, the old registrations would survive and each re-creation would add duplicate callbacks.

When building the terms text, `SpannableString(appFeatures.privacy?.termsText)` receives null whenever `privacy` or its text is null. The constructor cannot accept that and throws. The same applies to `termsPrefix`. Using `.orEmpty()` on each makes a missing text produce an empty string instead of a crash. I prefer this to skipping the span setup entirely, because the rest of the method can keep assembling the text unchanged. An empty string means `setSpan` is called with start and end both 0 and `SPAN_EXCLUSIVE_EXCLUSIVE`. I should confirm that `SpannableString` accepts a zero-length span with that flag on the Android versions we support.

The colour interpolation converts two-character hex strings to an integer using `getHexValue`. According to the comment, `getHexValue` is 1-based, so "0" maps to 1 and "f" to 16. The current formula weights the high digit by 15 and does not shift it down. It works for "ff" only by coincidence (16*15+16 = 256, then the later subtraction of 1 gives 255). For "66" it gives 111 instead of 102, and for "00" it gives 15 instead of 0. Every shade between the start and end colours is off as a result.

The correct conversion is `(high - 1) * 16 + low`. The existing `- 1` applied when building `startBigDecimal` and `endBigDecimal` then removes the remaining offset from the low digit. I will keep that `- 1` where it is rather than also subtracting from the low digit inline. That keeps the change small, and the `startValue > endValue` comparison still works because both values carry the same +1 offset. I considered rewriting the conversion with `toInt(16)` and dropping `getHexValue`. However, `getHexValue` may be used elsewhere with its 1-based meaning, and changing that is outside this fix. The comments also need to be updated to the new worked examples: "ff" to "66" at offset 0.5 now gives 178, and "00" to "66" at 0.5 gives 51.

Edge cases for the colour function are the endpoints. Offset 0 should yield the start value exactly, and offset 1 the end value: 255 and 102 for "ff"/"66", and 0 and 102 for "00"/"66". Equal start and end colours fall into the `else` branch and should return a constant. Both `start` and `endColor` must be at least two characters, because `slice(1..1)` is used on each. That was already required before this fix.

A test should pin the numeric results. For "ff" to "66" and "00" to "66", check offsets 0, 0.5 and 1, which should give 255/178/102 and 0/51/102. A fragment test should build the dialog with a null `privacy` and null texts and assert that no exception is thrown. Finally, a test should destroy and recreate the view, then push a new view model value and check that the reused view reflects it.